In the rental details view, once an owner with no rating is displayed, the rating stars stay hidden and the owner's name stays vertically centered. If the view is then reused for an owner who has a rating, the stars never reappear. Each owner should show their own correct layout.

Right now `setOwnerRating` only calls `userRating.setStars(rating)` when the rating is positive. When the rating is zero or less, it hides `userRating` with `View.GONE` and sets `userName`'s gravity to `Gravity.CENTER_VERTICAL` so the name fills the space the stars used. Nothing undoes either change. A view that is reused, or that gets a new rating after the first one, keeps the hidden stars and the altered name gravity. I need the positive branch to make the stars `VISIBLE` again and to restore the name's original gravity.

I don't know the original gravity ahead of time, and it probably comes from the layout XML. So I capture it lazily in a nullable `Integer` field the first time I override it, and restore it only if it was captured. That keeps the layout XML as the single place that defines the default. It also means a view that never had a zero rating has its name gravity left untouched. I only record the default while it is still null, so a second zero rating cannot save `CENTER_VERTICAL` as the default. A test should call the method with zero and then a positive rating, and check that the stars are visible and the name's gravity matches the value it had before.